When the backend sends a support ticket's last_message_at as JSON null, the ticket ends up with the literal text "null" as its last message time instead of no value. The list should then show the ticket's update time, as it does when the field is missing or blank.

Today fromJson reads lastMessageAt as o.optString("last_message_at") and keeps it only if it is not blank. That covers a missing key and an empty string. But optString turns JSON null into the four-character string "null", which is not blank, so it passes the check. The ticket then holds "null" as its last message time, and the list shows nonsense where the update time should appear. The fix is to also require !o.isNull("last_message_at") inside the existing takeIf. isNull is true for both an absent key and JSONObject.NULL, so the missing case stays covered. I am not switching to a shared helper. The ClientKey parsing gets the same per-field isNull guard on frozen_at and frozen_by, and I keep both styles consistent. I also update the KDoc so it names JSON null alongside missing and blank.

A test should put JSONObject.NULL into a stored ticket's last_message_at. It should then check that the list row shows formatSupportTimestamp of that ticket's updated_at. The list's fallback to updated_at probably already exists and only needs lastMessageAt to really be null.